The chat screen's realtime code, which drives the typing indicator, the peer read receipts and typing-marker cleanup, depends on internal Realtime Database types with unclear names. It builds listener registrations and on-disconnect writes by hand from those internals. This code is hard to read and review, and it will likely break on any SDK update. I want the screen to use only the public Firebase Realtime Database API, with no change in what users see. Typing, read receipts, marker clearing and listener cleanup must all behave exactly as they do now.

Right now the chat activity holds its three refs (own typing, peer typing, peer receipt summary) as za.e_2 and its two listeners as za.o_2. Those names are unclear. Adding or removing a listener means building an eb.d0_2 from the ref's internal fields and a jb.h spec. Writes go through h(...). Snapshots are read through chains like snapshot.a.a.getValue(). The worst part is the on-disconnect cleanup in attachEphemeralFirebaseListeners. It builds a disconnect target, an empty node, a TaskCompletionSource and a completion pair by hand, then posts a runnable onto the repo. All of that only says: when the connection drops, clear my typing marker. Nobody can check it against documented behaviour, and it pulls in imports like Task, TaskCompletionSource, ConcurrentHashMap, t0_2 and k_2 that exist only to feed it.

The public API already expresses each of these steps directly. Refs become DatabaseReference and listeners become ValueEventListener. Paths are built with child(). Registration uses addValueEventListener, and detaching uses removeEventListener with the same listener instance, which keeps the existing rule that only a listener that was attached gets removed. Writes become setValue(null) or setValue(map). The disconnect block becomes typingMeRef.onDisconnect().removeValue(). The heartbeat placeholder za.m_2.a is probably the server timestamp sentinel, so ServerValue.TIMESTAMP takes its place. I could keep the internal calls and only hide them behind helper methods, but that would keep the dependency on SDK internals, and removing that dependency is the whole reason for this work.

I need to keep a few semantics exactly. The typing listener hides the indicator when the node is empty. It currently checks that by looking at an internal node for emptiness, and !snapshot.exists() is the public way to ask the same question. The heartbeat still comes from child "a" through snapshotLongOrFallback, which I switch to take a DataSnapshot. Non-numeric values, including the string "123", still give the fallback, and the 6-second freshness window stays as it is. The receipt listener still reads child "m", turns null into "" before positiveLong, and only applies a positive value to chatLocalStore. The typing marker is cleared on every existing path: in clearTypingRunnable, in the detach path before the refs are nulled, in onPause, and right after a send. Each of those just becomes setValue(null).

This work reaches beyond this file. ChatWire's compactEventId and compactMessage take the snapshot type, so they must move to DataSnapshot at the same time, or ChatSyncManager's realtime child listener will not compile against them. ChatSyncManager builds its inbox query by mutating query params by hand, and that should become orderByKey().startAt(...).limitToFirst(REALTIME_WINDOW_SIZE) with a ChildEventListener. The application class's App Check setup and the sign-out call have the same problem and should use FirebaseAppCheck and FirebaseAuth.signOut(). Anything else in the project that still touches these internals needs a look too.

I'm not touching the activity's base class g.m_2 or the other unclear names outside the Firebase paths. Those are a separate cleanup.

For tests, I want to pin down several behaviours. A peer heartbeat younger than 6 s shows the indicator and an older one hides it. A missing node, or messagingBlocked, hides it. A non-numeric "a" counts as 0. A receipt with a missing, zero or non-numeric "m" is ignored, and a positive one reaches applyPeerReceipt. A detach removes exactly the listeners that were attached and clears the own marker. The own typing path gets an on-disconnect remove at attach time. The typing write carries a server timestamp under "a".